The order confirmation screen crashes when the wallet record returns without a target-employee deposit value, and an empty deposit string is treated as present. Both fields should be handled gracefully so the screen loads and simply skips the corresponding display or state change.

In OrderConfActivity, after taking the first Wallet from walletList, the code checks data.DEPOSIT with a condition that tests for null twice. An empty string therefore passes, and Double.parseDouble("") throws a NumberFormatException. Right after that, Double.valueOf(data.TARGET_EMP_DEPOSIT) runs with no guard at all. A null there crashes the screen, probably as a NullPointerException from Double.valueOf. Both fields come from server data, so either can be missing.

I'm replacing the duplicated null test with a length check, which matches what was obviously intended, and I'm putting a null guard in front of TARGET_EMP_DEPOSIT. I'm not wrapping the parsing in try/catch. That would also absorb malformed numbers, which is a wider change than I want here. Non-numeric, non-empty strings will still throw, and I'm leaving that as is. Tests should cover four cases: DEPOSIT null, DEPOSIT empty, TARGET_EMP_DEPOSIT null, and a normal value of 1000 or more that still sets depositEnough to 1 and the button text to "订单详情".